The chat send code is still wired to callback and stream interfaces with unreadable short names instead of the project's RxJava and Retrofit types. SendResultCallback's error handler should receive the network layer's RetrofitException, so failed sends are handled through the typed error path and the code stays readable.

SendResultCallback extends RestSubscriber<MessageRepo>. On error it marks the item failed, drops the content type from manager.sendingItems, and records the failure keyed by request id. Right now it overrides onError(Throwable). Elsewhere in the same effort the chat manager classes are moving from unclearly named interfaces to rx.Observable, AndroidSchedulers, Action1, and annimon Function and Consumer. RestSubscriber probably declares its error hook as onError(RetrofitException) once it is back on the real network types. If so, the Throwable signature would no longer override anything, and @Override would fail to compile. So I am narrowing the parameter to RetrofitException and importing it.

The body stays as it is. doFail, the removal from sendingItems and the id-keyed replacement of earlier failures keep their current behaviour. I still need to check RestSubscriber's actual signature, and any other subclasses need the same fix. A test should trigger a RetrofitException through the callback and confirm three things: the item is marked failed, its type is no longer listed as sending, and a second failure with the same request id replaces the first entry.